In ClockController, isWeatherVisible works correctly, but its two local booleans are named temp and weatherIcon. These read like a temperature value and an icon view rather than visibility flags. Give them names that say what they hold so the check is easier to read, with no change in behaviour.

isWeatherVisible looks up the temperature TextView and the icon_weather ImageView under clockRootView. It counts weather as visible if either view's visibility is View.VISIBLE, since the comment says each can show without the other. A null clockRootView or a missing view makes the safe-call chain yield null, and null is not equal to View.VISIBLE, so that flag is false. The logic is fine. The problem is only the names: temp reads like a temperature value, and weatherIcon reads like a view reference, when both are booleans.

I'll rename them to isTemperatureVisible and isWeatherIconVisible, following the usual "is" prefix for booleans. Both are locals, so nothing outside the method changes. The lookups, the comparisons and the OR in the return stay exactly as they are. A test only needs to confirm the existing cases: either view visible gives true, neither visible gives false, and a null root gives false.